The demo-customer login helper is copied into six job test classes (product, pharmacy, catalog, checkout, order, account), and the copies have drifted: some store name and email, others only the token. Tests should share one login routine so every suite starts from the same session.

Each test class has a private static logIn that fills an ObservableState with the demo email and password, calls ApiRequestsKt.login, and writes loggedIn and customerToken into the customerPreference store. The order and account versions also write customerName and customerEmail, and the account one returns the token. Because of this drift, a product or checkout test runs with a thinner session than an order test, and any change to the login flow has to be made six times.

All these classes already extend AppTestBase, so I am moving one protected static logIn there. It uses the fullest variant: it writes name and email and returns the token. Callers that ignore the return value still compile. Writing the extra keys in suites that never set them before is probably harmless, but I still need to check that no test expects them to be missing. The base class needs the CustomerProfile2, ObservableState, ApiRequestsKt and Preferences imports, and each subclass has to drop its private copy. The existing suites then serve as the check that login still works everywhere.